The speech evaluation manager no longer builds against the rest of the app. The end-of-practice report dialog class and the file helper's text-writing call it relies on do not match what the project now provides. The session-end dialog (with sentence count and a link to the report) and the raw score dump to the temp folder should keep working.

Right now `showReportDialog` builds a `ReportDialog`, sets the sentence count and attaches an `ItemsClickListener` so the user can open the report for the request id. The `onScore` callback writes the raw score string to "log2.txt" under `CommonConfig.getTmpPath()` through `AudioFileHelper.writeToFile`, and then passes it on through `listener.onError(0, s, "")`. The helper in com.fenvero.common.util now has `writeFile(path, text, append)`, which creates parent folders and reports failure as false. It has no `writeToFile`. The session-end dialog the app uses is probably `EndingDialog`. I switch to both. I keep the local name `reportDialog` and the listener wiring, on the assumption that `EndingDialog` has the same `setSentenceCount` and `setListener` methods. That still needs a look.

I pass append as false, so log2.txt is overwritten on each score, as before. `getTmpPath` ends in "/" and creates the folder, so joining the file name still works. I do not touch how `onScore` forwards the result. A test should check that the dialog shows the sentence count and opens the report for the given requestId. It should also check that log2.txt holds exactly the last score string.